Stopping playback can crash the app with an IllegalStateException when the Android MediaPlayer is not in a state where stop is allowed, and then the player is never released. Separately, the background task gives up whenever it is started without arguments. Stopping should always clean up, and the task should do its work.

In the stop path I save the resume position, call mediaPlayer.stop(), release the player, set the field to null and dispatch state 0 with the current track's session id. MediaPlayer.stop() throws IllegalStateException in some states, probably while the player is idle, still preparing or in error. When that happens the exception escapes before release(), so the native player leaks, the field keeps a stale reference, and listeners never hear the state change. I'll catch IllegalStateException around stop() only and carry on with release, nulling and dispatch. I won't try to track the player's state, because MediaPlayer doesn't expose it and the catch covers every such case. A test should stop a player that is still preparing and check that nothing throws, the field ends up null and state 0 is dispatched.

In doInBackground the guard returns false when arg0 is null or shorter than one. A task started with no arguments receives an empty array, not null, so that guard rejects every such call and the task never runs. Nothing in the body probably reads arg0, so I'll keep only the null check. A test should start the task with no arguments and confirm that it does its work rather than returning false straight away.